Using Mekanism's tier installer on one of our native item-to-item factories should raise it one tier. The factory should keep its lane inputs, outputs, energy, progress, redstone and sorting state, and also its AE settings, for example a disabled AE supply. Right now those AE settings are not carried over, so a tier upgrade quietly resets the machine's automation configuration. Separately, pattern automation should spread all of a pattern's inputs across the factory's lane input slots as one group.

The native item-to-item factory extends TileEntityItemToItemFactory and relies on Mekanism's own getUpgradeData and parseUpgradeData. That path copies the standard factory state: redstone, control type, energy, progress, slots and sorting. It knows nothing about the AE hook settings we attach to the machine. When the tier installer swaps the block, those settings are lost. The spirit factory test now uses ItemTierInstaller.useOn at the block's position and expects magic_native_ae_supply_enabled to survive, so the real upgrade path has to carry them.

I will override getUpgradeData to build a NativeMachineUpgradeData from the same fields the parent uses, as an anonymous subclass. NativeMachineUpgradeData.capture then attaches this machine's settings. In parseUpgradeData I call super first, so Mekanism restores the standard state, and then NativeMachineUpgradeData.restore applies our extras. Wrapping the data object keeps the installer's normal flow intact. A separate side channel would need its own sync and is easy to miss on the installer path. Lane counts differ between tiers (the test expects 5 pattern inputs after upgrade), and the parent's parse probably handles that remapping. I should still check that restore reads the same data type it wrote.

I am also adding mekanismMagicPlanExternalItemInputs. It returns one ItemInputGroup that covers every pattern input over mekanismMagicPatternInputs(). This matches how the lanes accept any input. Tests should pin down stack counts in a specific lane, stored energy, and the carried AE flag after a real installer use.